The category adapter's selection field is named `selectedCount`, but it holds the position of the highlighted category, not a count. Its own doc comment has to warn readers about this. The add and edit screens switch on it and store it as the event's category id, so the misleading name spreads into several files. A few local names in the add and edit code are also unclear, such as `tmorrow` for the parsed event date. I want these names to say what the values are, with no change in behaviour.

Right now `CategoryAdapter.selectedCount` starts at 0. A click sets it from `getAdapterPosition()`, and `onBindViewHolder` compares it with `position` to decide which row to highlight. In the add-event view model it chooses `calTypeID` through a switch, where case 0 takes `calculationTypeAdapter.calTypeId` and an unlisted value leaves -1. The same value is then passed as the category id into the new `Event`. The edit view model, the add activity and `EditEventActivity.setDataByCategory` read and write it the same way. So I'm renaming the field to `selectedPosition` everywhere it is used and tidying the comments that mention "count". The doc comment no longer needs to explain that it isn't a count.

I'm doing the rename and not something larger, such as storing a category id separately from the position. The edit code deliberately treats position and category id as the same value, and splitting them would change behaviour. While I'm in these files I'm also renaming `tmorrow` to `eventDay`, since it is the parsed `eventDate` and not tomorrow. I'm fixing a few other misleading locals too: `categoryData` in the background-image loop becomes `imgData`, and `eventConfig` in `EventAdapter` becomes `event`. Because the field is public, every reference to it has to change together or the build fails, so I'll search the whole project for `selectedCount`, including any layouts or bindings. No behaviour changes, so the existing tests on category selection and reminder scheduling should pass unchanged.